Switching windows from the game's own threads goes wrong. The window being left is stopped on whatever thread asks for the switch, even though its views belong to the UI thread, and quick successive switches can stop a window that was never shown. Flows such as the tutorial handing back to the title, or loading into a match, must end with the right window properly shown.

Right now `switchToWindow` takes `lock`, calls `resume()` and `onStop()` on the old `currentWindow` on the calling thread, and sets the new one. Only then does it post the showing work (`showLayout`, `onStart`, `pause`) to the UI thread. So hiding happens off the UI thread while showing happens on it. Worse, `currentWindow` runs ahead of what is on screen. If a second switch comes before the first post runs, the early return in the posted code skips the first window, yet the second switch has already stopped that never-started window. The window actually on screen is stopped off the UI thread.

I keep `currentWindow` set under the lock, since game code reads it to see where things are headed. The stop moves into the posted runnable, keyed to a UI-thread-only `shownWindow`, so the window stopped is always the one last started. Tests should drive real flows on the game threads, such as the tutorial ending at `mTitleWindow` and the loading window reaching `mGameWindow`, and check that the expected window ends up current.